When someone opens one of an artist's other titles from the artist page, the analytics click report does not carry the artist's name. It sends data derived from the first loaded item's id. The report should name both the artist and the clicked title, so the event can be attributed correctly.

Today `ArtistViewModel.reportEvent` takes the first element of the loaded content. If that element is an `ArtistMovieData`, it passes that item's `id` to `analytics.reportMovieClick` alongside the clicked movie name. That reports the wrong thing: the first item is not necessarily the one clicked, and its id is not the artist. The report also silently drops when the list is empty or the first item is some other type. The artist is already known once the page loads, from `header.name` on the loaded `ArtistState`. So I'll pass that instead and return early only when the state is not loaded or the name is missing. The alias import for the movie item then goes away.

The artist job test should pin this end to end. After clicking "سایه‌ها" on Kaveh Rahimi's page, it checks that the last "Analytics" log line mentioning `artistMobile` contains `artist_name=کاوه رحیمی` and `movie_name=سایه‌ها`. Reading it needs `ShadowLog`. I'm assuming the analytics layer logs in that key=value form, and that is worth confirming.